The data binding classes use click-callback types from an `unnamed` package, and every binding calls them something different: ClickHandler, OnClickCallback, Listener, OnClickListenerImpl, ClickCallback. Each binding should instead use the app's single generated callback OnClickListener and its nested Listener interface. Then the bindings agree with each other and resolve against one real package.

Right now ListTicketThirdPartyItemBinding implements `unnamed.ClickHandler` and builds mCallback41 as `new OnClickListenerImpl(this, 1)`. The sibling bindings do the same job with other names from `unnamed`, such as OnClickCallback, Listener and ClickCallback. Underneath it is one pattern every time: a listener built from the binding itself plus a source id, which calls back into the binding. Keeping a separate alias per file only hides that. So I point all of them at `nz.co.garlerex.android.movie.abc.generated.callback.OnClickListener` and make each binding implement `OnClickListener.Listener`.

In this file that means one import change, a new `implements` clause and a new constructor call. The source id stays 1. I still need to check that the binding's callback method matches what `OnClickListener.Listener` declares, since the old interface may have used a different method name or signature. The bindings not covered here need the same treatment. A build that compiles, plus a check that tapping remove still reaches the remove listener, covers this change.